The query embedding prediction path never releases the output tensors returned by the TensorFlow graph. Each call leaks native memory, and on a long-running service that adds up. Every prediction should free its output tensors, including when copying the result fails.

In the prediction method, `tfGraph.predict(feeds, fetchs)` returns a list of `ZTensor`. The code copies the first one into a `float[1][embedding_dim]` array and then builds `query_embedding` from it. None of the returned tensors are ever closed. Another method in this class closes its output tensors explicitly, and its comment says predict does not. So the leak is known and only on this path. ZTensor probably wraps native memory, so garbage collection will not free it in time.

I'll wrap the `copyTo` call in try/finally and close every tensor in the list in the finally block, not just the first. That way a failure in `copyTo` still frees them. Closing right after the copy works because the Java array holds the data from then on. The other method's comment should now say "as in predict." A test should check that each returned tensor is closed on success and when `copyTo` throws, and that the embedding values come out the same as before.